The classroom model contract assumes values are always non-null: saved screenshots, playback files and course ids. Callers now read the course id through a getter that may return null, and file results can be missing. The interface should admit nulls so callers and implementations agree, and nothing is forced non-null.

Today IClassroomModel declares saveBitmap's callback as taking a non-null File. The three initPlayback callbacks for the live, discuss and image files do the same. cacheNotShowRecommendCourse and isNotShowRecommendCourse both take a non-null String courseId. Callers such as DiscussPresenter now pass ClassroomApi.classroomBean.getCourseId(), and that getter probably returns a nullable String. A failed save or a missing playback file also has no honest non-null File to report. So I am widening these parameter types to File? and String? rather than asserting with !! at each call site, which could crash when the value is absent.

Every implementation of IClassroomModel has to change its override signatures to match. Every lambda passed to initPlayback or saveBitmap needs a look, so that it handles a null file. The recommend-course cache should probably decide what a null course id means: whether it is stored under some key or ignored. A test should pin down that isNotShowRecommendCourse(null) is false unless cacheNotShowRecommendCourse(null) was called first.